The recognition flow in ImportPatternActivity hands each posted UI callback a single-letter parameter, `a`, that stands for the activity. The recognition path also uses cryptic names in a few other files: a bare `t` for the cell count in BeadSheetRecognizer's progress callback, `output_f` next to a Bitmap named `output` in BmpWriter, and `left0`/`top0`-style names for rounded cell edges in PatternResultPreviewView. These names make the code harder to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

In ImportPatternActivity, recognition runs off the main thread. It reports back through `viewModel.postRecognitionUpdate`, and each call takes a lambda that receives the activity as `a`. The progress callback uses one of these lambdas. So do the success path, the `RecognitionException` branch and the `RuntimeException` branch, each of which stops the running flag, dismisses the progress dialog and re-enables `btnStartRecognition`. The lambdas deliberately go through the parameter, not the enclosing `this`, probably so the update reaches whichever activity instance is current and not a stale one. A reader then has to work out that `a` means the activity before it is clear that `a.viewModel` and `a.finish()` act on that live instance. Renaming the parameter to `activity` makes that intent obvious.

I'm keeping the parameter-based form and only changing its name. The surrounding code might tempt me to call `dismissProgress()` or `startActivity` directly on the outer instance, but that would undo whatever lifecycle protection `postRecognitionUpdate` gives. Every lambda keeps its statements, in the same order, for example `PatternRecognitionResultStore.set(result)` before building the intent with `PatternResultIntent.createLaunchIntent`. Only the name changes.

I'm applying the same cleanup to the related files. In BeadSheetRecognizer, the OCR progress lambda's `t` becomes `cellCount`, and `mapPhaseProgress` still gets the same arguments. In BmpWriter, the Bitmap was called `output` and the File `output_f`, which is backwards and misleading. They become `bitmap` and `output`. The `@param` Javadoc has to follow the new name, and every use inside the method has to move with it, including the `getPixels` call in the row loop and the `FileOutputStream` constructor. Swapping roles like this is where a rename could go wrong, so I'll check that no use keeps pointing at the old meaning. In PatternResultPreviewView, `left0`/`top0`/`right0`/`bottom0` become `pixelLeft` and the like, which sets them apart from the float `screen*` values they are rounded from. The zero-size skip check, `cellRect.set`, and the baseline and text-centre calculations all have to be updated consistently.

None of this changes behaviour, so the existing tests should pass unchanged. If I add anything, a BmpWriter round-trip test would pin down that the file is still written from the bitmap's pixels. A check of the preview's rounded cell bounds would catch a mix-up between left and right or top and bottom.